SignFra sets its face-tracking configuration to the bare number 1114624, so nobody can tell which tracking and alignment options it turns on. That value should be written in terms of the SDK's named options. The behaviour must stay the same, and the code should match the other face-tracking screens.

In initView, SignFra assigns mTrackConfig = 1114624. MainActivityTR used the same literal for its default, non-21-point choice. Other screens are also having their magic values swapped for framework and SDK names, such as camera facing, the image format passed to track, flash and focus modes, and dialog themes. I want SignFra to spell out its flags the same way. The flags are CvFaceConfig.CV_FACE_TRACKING_TWO_THREAD OR'd with CvFaceConfig.CV_DETECT_ENABLE_ALIGN_106, which is what MainActivityTR now uses for the same case. I still need to check in CvFaceConfig that these two constants OR together to exactly 1114624, so the tracker gets the same bits as before.

I'll OR the constants rather than add one shared combined constant. That keeps it clear which options are turned on, and it matches the expression in MainActivityTR. The only other work is adding the CvFaceConfig import. Wherever SignFra hands mTrackConfig to TrackActivity, it should probably pass it under Constants.CONFIG_FLAG_KEY now that TrackActivity reads that key. That needs a look. A test should check that the value built from the constants equals 1114624.